Pressing a hardware Enter key in the confirm-PIN field of the change-PIN dialog submits the PIN twice, once on key press and again on release. The same thing happens in the name dialog and the login password field. A single Enter press should submit exactly once.

The listener on confirmPinInput calls submitPin() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Neither carries IME_ACTION_DONE, but both carry KEYCODE_ENTER, so both pass the check and submitPin() runs twice. The IME Done path often comes with a null event, and that path must keep working.

I'll keep the existing either/or test and add a further requirement: the event is null, or its action is ACTION_DOWN. I'm choosing down over up so the submit fires on press, and the null case leaves the soft-keyboard Done path unchanged. Returning false stays the same, so default editor handling is left alone. The same guard goes into ChangeNameDialogFragment and LoginActivity's password field. A test should check that a DOWN/UP Enter pair submits once, that Done with a null event submits once, and that an UP event alone does nothing.